The recomposition lambdas forward their changed flags through a helper called `v0.u_2.p`. The name says nothing about what it does, so every call site is hard to read. The comments in these lambdas also have to point at that opaque name. The helper should be reachable under a name that says it handles changed flags. Every lambda that re-invokes a composable should use that name, with no change in behaviour, so that readers can follow the flag handling at a glance.

In this dispatch lambda, each of the three branches checks the receiver and the configuration. It then calls `mainContent`, `headerContent` or `footerContent` with the composer and `v0.u_2.p(i | 1)`. The `| 1` sets bit 0 before the value goes through `p`. The comment above the first branch names `v0.u_2.p` and asks that all three branches keep the same form. The only problem is readability: `u_2` is unclear and gives no hint that it deals with changed flags. I give the helper a descriptive home, `runtime.ChangedFlags`, and change each call to `runtime.ChangedFlags.p(i | 1)`. The argument expression stays exactly as it is, so behaviour does not change. I also update the comment so it names the new location and the three branches still match. I don't add a wrapper that delegates to the old class, because that would leave two names for one thing.

The same call pattern appears in several sibling lambdas: the image dialog lambda, the loading indicator call, the flashcard options renders, the add-word dialog content and the import actions. The larger action lambda also switches its imports to readable names. All of them have to move together, and any remaining reference to `v0.u_2` probably still needs a search before the old class can go. A test should pin down that `p(i | 1)` returns the same value as before for a few inputs, for example 0 and 8, so each re-invoked composable receives the same flags.